When a scanned barcode maps to a device type that has no matching tile, adding a new device should not break. Scanning an unrecognised or unsupported code should just show the usual "incorrect" toast and leave the add flow unstarted, with no error.

The presenter turns a barcode into a device type key with ScanConverter.convertBarcodeToDeviceTypeKey, then asks AddDeviceConverter.convertDeviceTypeToTile for a Tile. It branches on DeviceTile, DeviceSubtitleTile and DeviceTileText to call view?.startAddDevice with the tile's clickListener. The comment says any other tile gets the "incorrect" toast. Right now the result is typed as a non-null Tile. The converter is probably being changed, along with other files, to return null for device types it cannot map, so this local type has to become Tile? or the code won't compile.

I would rather widen the type than force a non-null assertion or add a separate null check. With Tile?, a null fails every is branch and falls into the same fallback the comment describes, so unknown codes get the toast and nothing starts. I still need to confirm the fallback branch really shows the toast. A test should check that a barcode the converter can't map shows the toast and never calls startAddDevice.